Error codes in the blob classes and related utility code are written as bare negative numbers such as -10005. A reader can't tell what a number means, and the same code gets retyped in many places. Each throw site should say which error it raises by meaning, with the numeric value and behaviour unchanged, so the code is easier to read and keep consistent.

Today OutputStreamBlob throws a DBException wrapping a UtilException built with the literal -10005 from both getInputStream() and size(). The class already implements UtilExceptionConstants, so a named constant is in scope without any import. The same -10005 appears in InputStreamBlob, BaseStatement, JDBCStatement and AndroidPlatformFactory. Other bare codes, -10003, -10110, -10111 and -10114, are spread across the file and stream utilities and HttpAuth. I'll replace each literal with its named constant. Here that is OPERATION_NOT_SUPPORTED. Classes that don't implement the interface will reference it qualified, with an import added.

The constant must resolve to exactly -10005, or callers that check the code will break. I need to confirm that in UtilExceptionConstants. The comments that still say "-10005" can stay, since they document the value. A test should assert that both OutputStreamBlob methods still raise DBException carrying code -10005 and the same method-name message.